The test of the "my questions and answers" screen reads the list of the tab that is shown, but its helper gives up at the first fragment that is not hidden and has a view, even when that fragment's list has no adapter yet. It then reports an empty list while another shown fragment already holds the loaded rows, so the wait for two rows can fail. The helper should report the real list whenever one exists. The test also carries an unused import and a throwaway variable that should go.

The `list` helper walks `getSupportFragmentManager().getFragments()` and stops at the first fragment that is not hidden and has a view. If that fragment's `PullToRefreshListView` has no adapter, it returns an empty `ArrayAdapter` right away and never looks at later fragments. The fragment manager probably holds more than one fragment that meets both checks, for example a tab whose list has not been filled yet. In that case the helper keeps reporting zero rows, and `Agent.await(() -> list(screen).getCount() == 2)` waits on the wrong list.

I'll make the loop return only when it finds a non-null adapter and move on to the next fragment otherwise. The empty placeholder then comes back only when no shown fragment has an adapter at all. That keeps the old contract for callers: they always get a non-null `ListAdapter`, and the count is simply zero until data arrives. I'm not making the visibility checks stricter, because which fragment counts as "shown" probably depends on how the activity toggles tabs, and an adapter that exists is a plainer signal. One edge case remains. If two shown fragments both had adapters, the first one would still win, as it does today.

While I'm here I'll tidy the file. I'll import `Fragment` and `ArrayAdapter` instead of using fully qualified names, and drop the unused `assertTrue` import. I'll also remove the `mine` assignment made before the await, since it is always overwritten, and declare `mine` after the wait. The assertions that follow still pin the two rows: the title of the first and the answer count of the second.